When battle music starts or stops, every sound playing on the client is cut off, not only the previous battle track. Ambient sounds, other mods' audio, UI sounds and anything else that is playing stop abruptly whenever this packet arrives. Starting or stopping battle music should affect only the battle music itself and leave all other sounds alone.

In PlayBattleMusicPacket.handlePacket I call minecraft.getSoundManager().stop() with no arguments. That stops every active sound instance. The intent is only to end the previous battle track before starting a new one, or before silencing it when stop is set, so the blanket stop is too broad. To stop just our own track I need a reference to the instance I started. I'll keep the last SimpleSoundInstance in a static SoundInstance field. The handler runs on the client, and a new packet object is created for each message, so an instance field would not survive. On each packet I stop that instance if it is non-null and clear it, and when not stopping I create the forUI instance, store it, and play it.

Edge cases: a stop packet with nothing playing should do nothing, and the null check covers that. If the track has already ended by itself, stopping the stale instance is probably harmless, but I should confirm that. A test should check that a second play packet stops only the first battle track, and that an unrelated sound keeps playing through both play and stop packets.